The mention typeahead's setUserContext takes a bare Int, so callers pass magic numbers and the analytics tracker gets a value with no clear meaning. The user context should be a typed value (new, draft, unknown, document) that mention analytics events report as a readable lowercase string.

Today MentionTypeahead.setUserContext accepts an Int and writes it straight into mentionHub.analyticsTracker.userContext. Nothing stops a caller from passing an out-of-range number, and whatever reaches the event payload is an opaque integer. The tracker is moving to a UserContext enum shared with actions and decisions, whose toString gives the lowercase wire value ("new", "draft", "unknown", "document"). So this setter has to take UserContext and import it from the actions module. I'd rather do that than keep the Int and map it inside the tracker, because the mapping would stay implicit and an invalid int would still fail at runtime.

This is a breaking signature change. Every caller passing an int probably needs updating, and the team should check that ordinals line up with the old numbering. The tracker's default is UserContext.values()[2], which is UNKNOWN. A test should pin down that a context set through the typeahead comes out as its lowercase string in the "userContext" attribute of the inserted event.